The database accessor for the whitelisted-apps DAO is named getBlockByScheduleDao, though it returns a WhiteListAppDao and is used only for whitelist reads, inserts and deletes. The name misleads anyone reading the session, accessibility or test code. Rename it so it says what it returns.

DtoxDatabase declares an abstract getBlockByScheduleDao() that returns WhiteListAppDao. The implementation class backs it with a lazy property, also called blockByScheduleDao, which builds an AppListDao. Every caller uses it for whitelist work. The accessibility service checks findByPackageName, AddWhiteListAppCoroutine checks for duplicates and inserts, LoadWhiteListedAppsCoroutine and NewSessionPageViewModel read getAll, and the view model deletes by package name. Nothing about blocking by schedule is involved. The name probably comes from an earlier feature and now only confuses readers.

I'll rename the abstract method to getWhiteListAppDao in DtoxDatabase and in DtoxDatabase_Impl. I'll also rename the lazy field to whiteListAppDao so the two stay consistent. Every call site has to follow: the service, both coroutines, the view model, and the tests (NewSessionPageTest, DToxApplicationTest, MyAccessibilityServiceTest, SessionPagesTest). The types and the lazy construction stay as they are, so runtime behaviour doesn't change. The existing tests already cover insert, getAll and findByPackageName through the accessor, so they should keep passing once they use the new name. The compiler will flag any caller I miss.